Dialog construction is inconsistent across the app. The crash-upload dialog builds through a local `widget.MessageDialog` wrapper, and other dialogs use an unclear type `d_2`. All of them should be built on the Material Dialogs library's dialog class directly, so the code is readable and the types line up everywhere.

`UploadCrashlyticsDialog` builds its dialog from `widget.MessageDialog`, wrapped in a `ContextThemeWrapper` with `AppTheme_BlackDialogInDarkMode`. It then calls `cornerRadius` on that builder. Other files build theirs from `d_2`, and helpers such as `ActivityFinisher` and `AdsUtils.getActionButton` take `d_2` as a parameter. The project already imports `com.afollestad.materialdialogs` extensions like `customView` and the internal `DialogActionButton`, so `MaterialDialog` is plainly the type these builders should use. I am switching to it directly instead of keeping a local alias. Keeping the alias would leave two names for one concept and hide where the API comes from.

In this file the work is the import and the constructor call. The themed context and the `recordException` call made before any UI setup stay as they are. The follow-up builder calls, starting with `cornerRadius`, still need a check that they resolve on `MaterialDialog` with the same arguments. The remaining `d_2` users change with this: the ad-unlock and premium-unlock dialogs, `ActivityFinisher`'s function type, and `getActionButton`'s parameter. `widget.MessageDialog` probably needs a look afterwards to see whether anything else still uses it. A test should check that the dialog still builds with the dark-mode theme and rounded corners, and that `getActionButton` still returns the right button.